In the log viewer screen, the flag that alternates with each tap on the log toggle button is named `isTruncated`. That name misstates what it controls. The listener parameter `arg0` tells the reader nothing either. Both should get names that match their meaning, so maintainers can read the log toggling without guessing. Behaviour must stay exactly the same.

On a non-test server, LogActivity passes a boolean to `LogFileUtil.readLog` when the view-log button is tapped, then flips it. The field comment already says it alternates false, true, false. The name `isTruncated` suggests the text gets cut short, but the argument probably picks which log is shown, active or inactive. I'll rename it to `showInactiveLog` so the call site reads as intent. I'll leave the comment and the flip after each read as they are, so the first tap still passes false. The test-server branch, which calls `readRecentLog(5000)`, stays as is.

I'll also rename the checkbox listener's `arg0` to `buttonView`. It is unused, so this is cosmetic. It's a private field, so nothing outside this class should reference it, but I'll still check `readLog`'s parameter name so the two agree. Other small renames elsewhere, like `str` to `date`, follow the same idea. Any test should pin only that the alternating sequence of `readLog` arguments is unchanged.